The view callbacks in the live-detail, enrolment, access-token and payment contracts have misleading generic names. showWarning delivers an enrolment result or a payment URL, showTip delivers a live access token, and initBackButton only marks a finished request. Anyone reading these activities has to trace the presenters to learn what each callback means. The callbacks should be named for what they actually carry.

In this activity, the EnrollContract view callback showWarning shows "报名成功" and reloads the detail. It is a success path, not a warning. The AccessTokenContract callback showTip takes the live token and builds the bundle that opens either live or playback, depending on liveClass.getLive_status(). initBackButton touches no button; it just dismisses loadingDialog. The presenters feed these callbacks: EnrollPresenter calls showWarning on success, and AccessTokenPresenter calls showTip with the token. The names probably came from copying a generic view shape. I don't want to add separate success callbacks beside the old ones. That would leave the misleading names in place. Renaming the contract methods themselves keeps each contract to a single meaning: showEnrolled, showAccessToken and onRequestComplete.

Because the methods are interface methods, every implementer and both presenters have to change together. That includes ClassDetailActivity, AudioClassActivity and ConfirmOrderActivity, whose AlipayContract showWarning becomes showAlipayUrl. Otherwise the build breaks. The comment in showLiveDetail that refers to showTip must name showAccessToken. Behaviour stays the same: the same toast, the same reload, the same dismissals. Any remaining implementers elsewhere still need a check. A test should confirm that EnrollPresenter and AccessTokenPresenter call the renamed callbacks on success, and call onRequestComplete on completion.